VpnSettingsFragment's lifecycle overrides carry opaque single-letter names (G, K, L), and the flag they set is called U. That makes it hard to tell which callback pauses the VPN connection and which re-initialises it. The methods and the flag should read as the fragment lifecycle events they are, so the pause and resume behaviour is obvious to maintainers.

Right now G pauses vpnConnection when it is non-null and then sets U to true. K sets U first and then pauses. L sets U and then re-initialises the connection, handing it the running VPN service. From that shape, G is the destroy callback, K is pause and L is resume, and U is the "super was called" flag. I rename them to onDestroy, onPause, onResume and mCalled. I also update the comments, which name methods by letter, so they still point at the right methods. The one about ordering matters: onDestroy pauses before setting mCalled and onPause does the reverse. I keep that ordering exactly as it is, because this is a rename only.

These methods override a base class, so the superclass declarations, the field in the base fragment, and every other subclass or caller using G, K, L or U probably need the same rename for the code to compile. That still needs a look across the project. A test should check that pausing or destroying calls vpnConnection.pause(), that resuming re-initialises the connection, and that mCalled ends up true in each case.